The speed-effect position helpers for SpeedTimedEffect no longer build against the current shared timing types. The Rational type and the effect start and end totals have changed shape, so the callers no longer match. I want getNormalPosition and getSpeedPosition, in both their millisecond and Rational forms, to compile again against these types. They must return exactly the same results as before. Playback, seeking and export all rely on mapping between normal time and sped-up time, so that mapping must not drift.

These helpers convert a Rational position in seconds to milliseconds. They multiply by ONE_SEC_MS_Q, take a long from the Rational, run the millisecond overload, and wrap the result back into a Rational over num. The millisecond overloads walk the finished effects. getNormalPosition clamps each effect start against offsetMs and, against the previous clamped effect's end, sums the normal-speed gaps and coerces them into the remaining budget. getSpeedPosition intersects each effect's range with the window from offsetMs to offsetMs plus initialPositionMs, and counts only a positive overlap.

The shared Rational type now exposes toLong() for this conversion, and effect.startTotal and effect.endTotal are probably a narrower integer type than the Long offsets. So maxOf and minOf no longer line up their argument types. I widen the totals with toLong() at each maxOf and minOf call. I don't change the offset arithmetic to a narrower type, because offsetMs plus initialPositionMs could exceed what a narrower type holds, and widening to Long cannot lose anything. The same API shift hits the other call sites: the audio decode work, the ExoPlayer wrapper and the player thread. Those need the same toLong and toInt conversions, getter-style calls, and the extension form of calculateDuration. The files I haven't touched yet still need a look.

One thing I still need to confirm is that Rational's toLong() truncates the same way the old longValue() did. If it rounds instead, millisecond positions could shift by one. A test should check that getNormalPosition and getSpeedPosition give the same values as before. It should cover an effect starting before the offset, one ending exactly at the offset (the condition is offsetMs <= endTotal), adjacent effects, and an effect that doesn't overlap the window and is skipped. It should also check the Rational round trip for a fractional-millisecond input.